The dialog and view code, CustomAlertDialog among it, sets text and click handlers through w.a from f.y.w, whose name reveals nothing and whose overloads do unrelated jobs. Readers can't tell what a call does. The helpers should have descriptive names so their behaviour is clear at each call site.

In CustomAlertDialog.bind, every view is wired through w.a. One overload takes a TextView and text, and from its use it probably sets the text and hides the view when the text is absent. Another overload takes a view and a lambda and attaches a click action. Since both share a name, a reader can't separate them without opening f.y.w. I plan to define named Kotlin extensions in app.util instead. setTextOrGone sets the text and picks GONE for null or empty text, otherwise VISIBLE. setOnClickAction runs the action but ignores clicks that come within 500 ms of the last accepted one. The call sites become titleView.setTextOrGone(title) and positiveButton.setOnClickAction { … }, and the dismiss and action ordering inside the lambdas stays as it is.

The other users of f.y.w need the same treatment: TileView, EmptyView, NetworkAlertView, RateAppDialog and SpeedDialView. SpeedDialView uses w.a for colours, and ContextCompat.getColor covers that. Tests should pin three things: an empty string hides the view, null hides the view, and a second tap inside the debounce window doesn't run the action twice.